The shop detail screen and the other screens that list shop reviews each use their own copies of the review item model and of the non-scrolling list view. The older copies sit in `bean2.response` and `view2`, while the shop-detail feature and the shared UI package now have their own versions. These copies drift apart, so the same comment data is typed one way in one place and another way elsewhere. I want the shop detail activity to use the shared comment model and the shared non-scrolling list, the same ones its adapters and sibling screens use, so the old duplicates can go.

Today this activity pulls `DianPingBean` from `bean2.response` to type the comment list it gets from `mShopCommentResult.getDatalist()`. It declares three in-scroll lists as `NoScrollListView` from `view2`: `lvShopList`, `lvThreeList` and `lvDetaildianpingls`. It casts the results of `findViewById` to that class. The comment path is the one that forces the change. `ShopCommentRNew` now declares `datalist` as `List<CommentList>`, with `CommentList` coming from `nearby.shopdetail.bean`. That means `getDatalist()` no longer returns `DianPingBean` items, and the local `dplist` here will not compile until its type matches.

For comments, I switch the import and the local variable to `CommentList`. Nothing else in the method should need to move. The null-or-empty check still hides the list and its divider. The populated branch still sets the header from the rating count and hands the list to the adapter. The adapters' `setData` methods are changing to take `List<CommentList>` in the same sweep, so the types line up end to end. I could keep `DianPingBean` and convert at this boundary instead. That would mean a mapping layer for every screen that shows comments, and it would leave two models to keep in sync, which is exactly the problem.

For the list widget, I replace `NoScrollListView` with `ListViewNoScroll` from `baseui.view`, both in the field declarations and in the casts in `initView` and the earlier setup. `ShopsDetailFragment` and `ExDetailedlListActivity` are moving the same way, so the shop detail screens stay consistent. There is one thing I must check. Each `findViewById` cast only works if the layout XML for `detaildianpingls`, `lv_three_list` and `lv_coupon_list` now inflates `ListViewNoScroll`. If the XML still names the `view2` class, the cast throws `ClassCastException` at runtime rather than failing at compile time. The layouts probably change alongside this, but I need to confirm each id. I also assume `ListViewNoScroll` measures itself the same way as the old class, expanding to full height inside the `ScrollView`. I should look at its `onMeasure` before relying on that.

Other places also touch these types: `PhotoCommontActivity` now uses `CommentListR`, and the adapters now use `RoundImageView`. Any remaining reference to `DianPingBean`, `DianPingR` or `NoScrollListView` elsewhere needs the same treatment before the old classes can be deleted. The field names that `CommentList` exposes also have to match what the adapters read. If the JSON keys differ from the old bean's, review rows would render blank without any error.

For testing, I want to open shop detail for a shop with comments and one without. The first case should show the list and the formatted count. The second should hide the list and divider. I also want to confirm that the three lists inflate without cast errors and lay out at full height inside the scroll view. A unit test that parses a sample comment response into `ShopCommentRNew` would pin down the field mapping of `CommentList`.